The file observer manager is not thread-safe. A recursive watch can still be running and adding observers while stopWatching2 runs on another thread. Observers created from inside a SingleFileObserver's callback also add to the same shared list. This can corrupt the list, miss observers so they are never stopped, or let the stop flag go unseen. Starting, adding and stopping need to behave correctly when they happen concurrently.

Right now the observers ArrayList is mutated from several places without any coordination. watchRecursively calls observers.add while it walks its directory stack. The nested observer calls manager.observers.add directly when new files show up, probably on the FileObserver event thread. stopWatching2 sets stopRequested and then works through the list to stop observers. ArrayList is not safe under concurrent modification, and stopRequested is a plain boolean, so the loop in watchRecursively may never see the write that stopWatching2 makes.

I'll make stopRequested volatile so the flag is seen across threads. I'll also put every add behind one synchronized helper on the manager and make stopWatching2 synchronized on the same monitor. Then an add cannot interleave with the stop pass. I prefer this to swapping in a synchronized or copy-on-write list, because stopWatching2 does a compound operation (stop each observer, then clear) that should be atomic with respect to adds. One gap remains: the loop checks stopRequested before calling addObserver, so an add that comes in after stop still gets in unless the helper or the loop also checks the flag. I need to look at that. A test should run watchRecursively and stopWatching2 concurrently, and the event-driven adds too, then assert there are no exceptions and no observer is left running.